AppPermissionActivity still drives the session and analytics through calls that no longer match the engine and analytics APIs. For a logged-in user, startup should begin the session through the registration model and start analytics through the event tracker, as the intro screen now does, so the app builds and starts correctly.

Today, when `loggedIn` is true, AppPermissionActivity hands itself to the chat message controller with `setActivity(this)` and calls `start()` on it. After `setupViews()` it starts analytics via `AnalyticsManager.getInstance().getTracker().start()`. Related code is moving off the chat message controller. Message insertion, profile lookup and conversation lookup go to other components such as `getPresence()` and `getProfileUtil()`. OttIntroActivity already switches to `getEventTracker()`. So this activity is probably calling session and tracker entry points that are out of step with the rest.

I'll route the logged-in session start through `engine.getRegistrationModel()`, with `connect(this)` followed by `start()`, keeping the same order and the same `loggedIn` guard. I'll also change the analytics call to `getEventTracker().start()`, matching OttIntroActivity. The `getCountries(0)` call that follows and the FileLogger setup before `setupViews()` stay as they are. I still need to confirm that the registration model's `connect` accepts this activity. A test should check that the registration model is started only for a logged-in user and that the event tracker starts once on create.